Each of the `RewardVideoHelper` inner runnables wraps the same call into `RewardVideoHelper.bridgeB` under its own name: `buildHelperMessage`, `helperPrefix`, `resolve` or `labelFor`. `bridgeB` itself says nothing about what it does. Anyone tracing how the first decoded fragment reaches the string builder has to learn a different alias in every class. I want one shared, descriptive name for this path across the helper and all its runnables, with the built messages left exactly as they are.

Every `RewardVideoHelper$1$N` runnable has a small static wrapper taking `(Object, Object)`. It checks its own guard call, which is compared with `< 0`, `> 0`, `>= 0` or `<= 0` depending on the class. If the guard passes, it casts the arguments to `RewardVideoHelper` and `String` and calls `RewardVideoHelper.bridgeB`; otherwise it returns null. In `run()`, only the first decoded slice goes through this wrapper before being appended to the builder. Apart from the guard calls and comparisons, the behaviour is identical everywhere and only the wrapper names differ, and the helper method's name is unclear.

I'll rename every wrapper to `listenerFunction` and have each call `RewardVideoHelper.listenerFunction(o, o1)`. That means the helper's `bridgeB` has to be renamed in the same step. Because the wrappers will pass the arguments through uncast, that method probably needs to accept `Object` parameters and do the casting itself; I still need to check that. The calls are qualified with `RewardVideoHelper.`, so a wrapper can't accidentally call itself despite sharing the name. I'll keep each guard comparison exactly as it is, and leave the decode offsets, keys and the encoded tables untouched. Comments that mention `buildHelperMessage`, `labelFor` or `bridgeB` need updating too, so they don't point at names that no longer exist. Any other caller of `bridgeB` in the project also needs a look. A test should confirm that each runnable still builds the same message as before for the same inputs, and still gets null from the wrapper when its guard fails.